The saved comma-terminated code lists ("self_stock", "attent_group", "new_message") are checked and edited by the same hand-written string expression, copied into many classes. I want one shared way to do whole-entry membership and removal, so every caller behaves the same and the format is kept.

Right now every place that reads these lists builds the same expression. It prefixes a comma to the stored string and tests for ",code,". To remove an entry it replaces ",code," with "," and drops the leading character. This appears in the follow/unfollow paths here, in the self-stock add/remove/move code, in the new-message manager and in the handlers that reorder lists. Because it is copied each time, it is easy to get one copy subtly wrong, and the comma-terminated format is only documented in scattered comments.

I'll put a membership helper and a removal helper in ToastUtil, where every caller can reach them, and swap each copy for a call. The results must match the old expression exactly. A code that is only a prefix of another, like "A1" beside "A10", must not match. An empty list must work. Removing the first, middle or last entry must leave a comma-terminated string, and removing the only entry must leave "". The unfollow guard here still uses a plain contains, and that deserves its own look. Tests should check those cases against the old expression's output.